On the clean-appointment customer screen, the modify and cancel fragments can end up with stale duplicate copies in the content container. This happens, for example, after the activity is recreated or the detail response arrives again. Old fragments then overlap the visible one or interfere with the radio-group toggling. Only the current modify and cancel fragments should ever live in that container.

When the detail response comes back, the activity begins a transaction that adds modifyFragment and cancelFragment to R.id.content_layout and hides both. The radio group later shows one of them. Nothing clears what is already in that container. After a configuration change, the fragment manager probably restores the earlier instances. Or the detail callback may run more than once. Either way, older fragments stay attached beside the new ones, and the hide/show logic only touches the current references. The stale ones stay visible or stacked underneath.

Inside the same transaction, before the adds, I walk getSupportFragmentManager().getFragments(). I remove any fragment whose getId() is content_layout and that is not one of the current two. I skip nulls, since the list can hold them. Removing only in that container leaves fragments elsewhere in the activity alone. Excluding the current references avoids removing something I'm about to re-add. A test should recreate the activity, or deliver the detail response twice, and check that exactly two fragments sit in content_layout and that only the selected one is visible.